ViewState holds its state as an unclear type, NE0, which says nothing about what the field means. Callers and readers should see that it holds Compose's SecureFlagPolicy, so screen state can be built and compared with the real policy values.

Today ViewState stores its state in a field typed NE0. The constructor takes that type, getState returns it, and equals reads it into a local before comparing. Equality uses reference identity (==) on the state, plus exact matches on enabled and loading. That is sound for enum constants, and SecureFlagPolicy from androidx.compose.ui.window is an enum, so retyping the field keeps equals correct. I want the field, the constructor parameter, the getter and the local in equals to all use SecureFlagPolicy, with the import added.

I would rather retype the field than wrap or convert NE0 values, because a mapping layer would only duplicate the enum. Everything that builds a ViewState or reads getState has to pass or expect SecureFlagPolicy now, so those call sites need a look, and probably change with this. hashCode and toString probably touch the state too and should be checked. A test should show that two instances with the same policy constant and flags are equal, and that a different policy or a different flag makes them unequal.